Preference storage is reached in inconsistent ways across the UI. The import dialog reads and writes its remembered import mode through a `settings` reference, the properties editor goes through `AppSettings`, and the menu code uses yet another `settings` reference. This makes it hard to tell which store a value ends up in, and hard to be sure that the remembered import mode, the dialog position and the auto-start-reader choice all persist the same way. All of these should go through one shared settings access point.

Today the import dialog calls `settings.getInteger(IMPORT_MODE_LAST, defaultIndex)` to preselect one of the exact, automatic or manual radio buttons. When the user confirms, it writes the chosen index (0, 1 or 2) to both `IMPORT_MODE_PROP` and `IMPORT_MODE_LAST`. It then reads `IMPORT_MODE_PROP` back to decide whether to bring `pdfFrame` to the front, which happens when the mode is not 0. Other dialogs reach preferences through `AppSettings` or their own `settings` reference. That is the inconsistency I want to remove.

The plan is to route every access through static calls on a single `Settings` class: `getInteger`, `putInteger`, `getBoolean`, `putBoolean` and `save`. The project probably already has `Settings` with these statics, but I still need to confirm that. I could keep a per-dialog `settings` field pointing at a shared instance, but calling the class directly removes the question of which instance a dialog holds. It also matches what I'm doing in `PropertiesEditorPane` and `MenuSwing`. The behaviour of the import dialog should not change: same keys, same defaults, same branch on mode.

Once nothing reads the `settings` field it can probably be deleted, but I need to check that no other method still uses it. `AppSettings` users elsewhere need the same treatment. One thing to check is whether `Settings` needs an explicit `save()` after `putInteger`. The properties editor calls `save()`, but the import dialog doesn't, so the import mode might not persist across restarts. A test should cover two cases: after selecting each mode, both keys hold that index, and reopening the dialog preselects it.